When adding or editing a person on the own-staff screen, the remark (description) field is not carried through. Anything typed into it is not sent with the new person, and opening an existing person does not show their stored remark. Admins need to record a note such as a person's area of responsibility and see it again later.

Today MyCusMngAddActivity keeps a private `description` string that is only filled from `customerBean.description` when an existing person loads. Nothing writes that value into the my_customer_description input, so the field never shows the stored remark. On submit, department, duty and station are read from their MyEditText fields, but the remark is not. That is why it gets lost in both directions. Rather than keep the shadow field and sync it, I drop it. On submit I read the description straight from the my_customer_description edit text, trimmed like its neighbours. On load I set that edit text from `customerBean.description`. The submit path also needs a look to confirm the new local `description` is what goes into the request body.

The test should type a remark when adding a person, then check the backend user record holds it as `description` next to name, roleId, useStatus and units. It should then tap the new person and check the remark shows in the field again.